Two keyboard fragments, DBSCustomKeyBoard and DBSKeyboardFragment, each build their own copy of the same three-column grid of key buttons. Any change to the layout or the key handling has to be made twice, and the two copies can drift apart. I want both to share one keypad builder so they always look and behave alike.

DBSCustomKeyBoard's onCreateView creates a GridLayout with three columns. For every entry in KEYS it adds a Button that shows the key's label, is centered, and calls onKey(key) when tapped. Each button gets a weighted column spec with width 0 so the columns share the width. DBSKeyboardFragment's onCreateView contains the same loop. I plan to move the loop into one package-level static method in DBSKeyboardFragment, keypad(Context, String[], Consumer<String>). Each fragment will return keypad(inflater.getContext(), KEYS, this::onKey).

I considered a shared base class, but one fragment is a BottomSheetDialogFragment and the other is a plain Fragment, so a static helper fits better. The helper takes the keys and a callback rather than reading a field, which means each fragment keeps its own KEYS array and its own private onKey. After the change, DBSCustomKeyBoard no longer needs the Gravity, Button and GridLayout imports. A test should check that both fragments still produce three columns with one button per key in the order of KEYS, and that a tap passes that button's exact label to the owning fragment's onKey.